The diagnostic report's activation loop is driven by bare integer handler codes: 0, 1, 2, 3 and 4. Every caller of sendMsgToHandler, including UIShowDataListener, the self-diagnosis callback and the dialog listeners, has to know what each number means. The named constants in the activity are private, so they cannot be used outside it. The code is hard to read and easy to get wrong, and a misplaced number would silently send the loop down the wrong branch. Every sender and the handler's switch should refer to the same named codes.

UIShowDataListener parses the activation reply. It sends 1 when the parsed data is null, when the declared length bytes are missing, or when the reply is otherwise unusable. It sends 2 with the computed length when the reply is good, 4 when the status byte is 0x14, and 0 for any other status. The activity already names these values: MSG_ACTIVE_FAIL = 0, MSG_ACTIVE_TIME_OUT = 1, MSG_ACTIVE_SUCCESS = 2, MSG_START_ACTIVE = 3, NO_THIS_MODEL = 4. They are private, though, which is probably why the listeners and the anonymous handler class fell back to literals. One record of the mapping was a comment in this listener.

The smallest fix is to relax those constants from private to package-private and reference them as DiaReportWithTopoGraghActivity.X. The senders live in the same package, so nothing needs to be public. I am not adding an enum or a new codes class. The handler switches on msg.what, and static final ints are compile-time constants, so they work directly as case labels. The numeric values stay exactly as they are, so behaviour does not change. I am also renaming sendMsgToHandler's second parameter from DSAddress to faultCount, because the success branch of the handler treats a non-zero arg1 as "fault codes were found". I am rewriting the listener's comment in terms of the names.

The same replacement has to reach everything else that sends or receives these codes. That means the handler switch cases, the self-diagnosis callback (results 0 and 2), the dialog click listener, and the places inside the activity that send 3 to advance to the next system. I still need to check that no literal is left anywhere. A test should confirm that each reply shape still produces the same what value: null or too short gives timeout, success carries the length as arg1, 0x14 gives no-model, and any other status gives fail.